The code that builds the spoken time uses two local variables, `hour` and `Hour`, which differ only by capitalisation. It is easy to mix up which one holds the 12-hour value and which the 24-hour value, for example when substituting `#h` and `#H`. The names should make this distinction obvious, and spoken output must stay exactly as it is.

The method reads the current time, copies `now.hour` into both `hour` and `Hour`, and subtracts 12 from `hour` when `Hour` is over 12. It then uses `Hour` to choose between `prefValues.getPMString()` and `getAMString()`, replaces `#H` with `Hour` and `#h` with `hour`. It works, but a reader has to trace the assignments to learn that lowercase means 12-hour and capitalised means 24-hour. That pairing mirrors the `#h`/`#H` tokens only by letter case, and one wrong case in an edit would quietly swap the formats.

I rename the variables to `hour12` and `hour24` and change every use: the subtraction, the AM/PM condition, and the two replacements. I leave the logic untouched, including the comparisons with 12 and 24, so this stays a readability change with no effect on behaviour. Both variables are local, so nothing else needs to change. A test should fix the current output: an afternoon hour such as 15 gives 15 for `#H` and 3 for `#h` with the PM string, and noon gives 12 for both tokens with the PM string.